The generated data-binding classes for the list items, such as the consume-record row, are hard to read and maintain. Their overridden lifecycle methods, their calls into the binding base class, their nullability annotations and their text-setting helper all use short, unclear names like p(), Y(), b0(), d1(), u0(), e(6), m.Q_2 and q1.F_2.A. They should use the standard androidx data binding names, so they line up with the framework base class and the layouts. The binding behaviour must stay exactly as it is: the same texts, dirty flags and variable ID.

Right now ConsumeRecordItemBinding2 binds a VideoConsumeRecordInfo into three text views: time, consume text and a status line. The status line joins the video name and the chapter title. The class overrides p(), Y(), h0(), b0() and d1(). The constructor calls G0(root) and then b0(). The setter calls e(6) and super.u0(). Text goes through q1.F_2.A, and the fields and parameters carry @m.Q_2 and @m.O_2. From the bodies I can tell what each one is. p() takes and clears mDirtyFlags under the lock and writes the texts. Y() reports whether flags are pending. b0() sets bit 1 and asks for a rebind. h0() always returns false. d1() accepts only variable ID 6. The names themselves say none of this, so anyone reading the class has to work it out from the bodies.

The fix is to use the names the data binding runtime actually has. That means executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable for the overrides, and setRootTag, requestRebind and notifyPropertyChanged for the calls up to ViewDataBinding. For the annotations it means androidx.annotation.Nullable and NonNull, and for the text writes TextViewBindingAdapter.setText. These are overrides, so the @Override annotations only compile if the names match what the base class declares. That is why the rename can't be done in this one file alone. The sibling bindings, TitleItemBinding, NovelInfoItemBinding and RankPageBinding2, get the same treatment at the same time, and so does whatever declares the base methods.

The record field needs care. Here I read this.recordInfo instead of mRecordInfo, which only works if ConsumeRecordItemBinding declares the field under that name. The siblings don't follow one convention. TitleItemBinding moves from reason to mReason, and NovelInfoItemBinding moves from mNovelInfo to novelInfo. So I follow whatever each parent binding class declares, and the parent of this class still needs a look to confirm it is recordInfo.

I considered two alternatives. One is to keep the short names and add comments. The other is to add readable wrapper methods that forward to the short ones. Both leave two vocabularies in the code, and a wrapper can't change the name of an override anyway. I write the annotations and the adapter fully qualified inline and don't add imports. The file already writes java.lang.String and android.widget.TextView that way, and it keeps the edit to the renamed spots.

Nothing about behaviour should move. The dirty flag stays -1L at construction. invalidateAll still sets 0x2L, setRecordInfo still ORs in 0x1L, and the bind pass still checks mask 0x3L. The variable ID stays 6 in both the setter and setVariable, and mapBindings still gets 4 slots with sIncludes and sViewsWithIds null. Taking the flags and clearing them atomically stays in place, so a setRecordInfo that runs during a pass still marks the binding dirty for the next one. I'm leaving the way the texts are computed from the record alone. This is a naming change.

To test it, I first want the whole module to compile, since any @Override that doesn't match will fail the build. Then a test should inflate the row and call setRecordInfo with a record that has a video name, chapter title, time and consume value. After executing pending bindings, tvTime and consumeText should hold their values and tvStatus should hold the name and chapter joined by a single space. hasPendingBindings should be true after invalidateAll and false after a pass. setVariable should return true for ID 6 and false for any other ID, and onFieldChange should return false. The same checks apply to the sibling bindings.